The unordered-order list screen gets stuck or shows wrong content in several cases. When loading fails (bad response, parse error, or the user is not logged in), the pull-to-refresh and load-more indicators keep spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. Coming back from a detail screen reloads whatever page was last fetched instead of starting over. List rows without a shop picture can show a recycled image from another row. All of these should behave correctly.

In the message handler for the list response, success codes append items to mListData. After that, stopListViewLoad and notifyDataSetChanged run for every code, but a JSONException jumps straight to the catch, which only prints the stack trace, so the indicators never stop. getUnorderList shows a "not logged in" toast and returns without stopping the load either. When a load-more request comes back with a non-success code, mCurPage has probably already been incremented by the caller, so the page is lost. I will decrement mCurPage in that branch, but only when mbLoadMore is set and mbNoMore is not, so a refresh or an end-of-list state leaves the counter alone. The catch block will also call stopListViewLoad and notify the adapter, and the not-logged-in branch will call stopListViewLoad.

For onActivityResult with requestCode 1 and a non-null Intent, the reload currently requests the current mCurPage and replaces the list, which is wrong after paging. I will reset mbLoadMore and mbNoMore, set mCurPage to 1, and push the no-more state to mListView before calling getUnorderList, the same way a pull-to-refresh does. That is simpler than trying to refetch every page already loaded.

In getView, Picasso only loads when shopPicUrl is longer than one character. A recycled view otherwise keeps the old image and may still receive a pending request. The else branch should cancel any Picasso request on headPic and set my_headpic_default. Tests should check that the indicators stop on JSON errors and when logged out, that a failed load-more keeps the page number the same, that returning from detail fetches page 1, and that rows without a URL show the default image.